The final quiz score is wrong. The time part is meant to reward seconds left over, but now a slower player gets more, and the total can go well past 100. Also, while a stage's intro dialog is open, option presses still count as answers against the previous question. The timer can keep running after the screen closes. Scores should stay within 0 to 100 and reward speed, and answers should count only once a stage has started.

The score is the accuracy term 80.0 * score / triedQuestion, which is 64 to 80 here, plus a time term. totalTime is the sum of seconds left on the passed stages, at most 180 (75+60+45). The time term is currently 20 * (180 - totalTime) / 60. That runs from 0 when the player is fastest up to 60 when no time is left, so it rewards slowness and can push the result to 140. I'll make it 20 * totalTime / 180 instead, which is 0 to 20 and grows with the time left. The result then never exceeds 100. I'll fix the comment example too: 68.57 + 10 returns 78. A test should check totalTime 0 and 180 and that example.

startstage already stops the timer before showing a dialog. But current_question still holds the last stage's question, so optionPressed happily increments quizTry and checks against it. I'll clear current_question in startstage and return early in optionPressed when it is null, before quizTry++. I need to confirm that the Start handler sets a fresh question, or answers would be blocked for good. I'll also override onDestroy to call stoptimertask, so the countdown doesn't fire callbacks into a dead activity. A test should press an option while the dialog is open and assert that quizTry and triedQuestion don't change.